Callers reach the music service's current queue and controls through inconsistent names. The queue alone is called getSongList, getPlaylist or read from the library's getQueue. Shuffle and A-B repeat methods also differ between screens. The service's accessors should be unified so every screen uses one consistent name for the same thing.

In the queue bottom sheet, the clear menu action empties the running service's list through getSongList(), resets the index to 0, and stops the service. The view setup also reads songs from getSongList() when the service is running, and otherwise from the library's getQueue(). One other screen reaches the same list as getPlaylist(). Shuffle is called enableShuffle or shuffle in different places, and A-B repeat is called clearABRepeat or cancelABRepeat. Having several names for one thing makes the service API hard to follow.

I'm settling on getQueue() for the service's list because it matches the library's existing getQueue(). The ternaries then read symmetrically. Alongside it come shuffleSongs/unshuffleSongs, clearAbRepeat, isPlaying, isPrepared and getMediaPlayer. Every caller has to move at once, including the activities, fragments, pager adapter, widget service and MainService. The service class itself probably needs the matching renames too. Behaviour should not change. A build that compiles, plus a check that clearing the queue still empties the live list and stops playback, covers this.